The HTTP code, including the class that retries a request after a 401 with a refreshed access token, is written against classes and methods with unclear short names. Nobody can tell what a request, response or URL field is without digging. I want it expressed in the standard, documented OkHttp vocabulary. Token refresh behaviour must stay exactly as it is, so the code is readable and maintainable again.

Today TokenInterceptor implements an interface named ca.b_2 through a method b(e0_2, b0_2). It reads the failed request from response.k and the URL string from request.b.j. It checks the Authorization header via request.d.a(...). It builds the retry with request.a(), builder.b(...) and builder.a(). The logic is sound. If the request carried an Authorization header and its URL does not contain "ds-oauth", it uses the stored refresh_token to get a new access token. It then returns a copy of the request with "Bearer " plus that token, or null. None of the names say what they are. The client setup in MapDownloader and the other request builders move to okhttp3 at the same time, so this class has to become a real okhttp3 Authenticator. That means overriding authenticate(Route, Response), because MapDownloader will register it through builder.authenticator(...).

The mapping is direct: response.request(), request.url().toString(), request.header("Authorization"), and newBuilder().header(...).build(). header() on the builder replaces any existing Authorization value rather than appending a second one, and that is what a retry needs. The "ds-oauth" exclusion matters most, because it keeps a failing refresh from looping, so url().toString() has to give the full URL the old field held. A test should cover three cases. A 401 on an authorized request with a stored refresh token should come back with the new Bearer header. A request to a ds-oauth URL should get null. A request without Authorization should get null.